When the area room list screen is recreated, a stored renovation-detail result can be handled before the user taps any decorate-check row, and it acts on a stale or empty house key. Also, when a refresh returns no rooms, the old rooms stay on screen. Both should behave correctly.

The observer on mChargeViewModel.renovationDetailResult assumes it fires only after a "decorate_check" row click, so it trusts that houseKey already holds that row's key. LiveData hands its last value to any new observer, though. After the activity is recreated, the old result arrives at once while houseKey is still empty. On success it would then start CommonWebActivity with no key. I could clear the value in the view model or use a single-event wrapper, but that means changes outside this file. Returning early when houseKey is empty is local, and it covers the redelivery case, because houseKey is only set by a row click in this instance. I'll also reword the comment so it states this guard.

In the room list observer, the empty branch only sets the empty view. The adapter keeps the previous data, so the empty view never appears and the stale rooms remain. Calling setNewData(emptyList()) before setEmptyView clears the list. Tests should check two things: a redelivered result with an empty houseKey launches nothing, and an empty refresh after a non-empty one leaves the adapter empty with the empty view visible.